Screen switches in the view controllers pass bare integers such as 10, 20, 30, 110 or 200 to changeToView, and shop types are set as 101–103. Nobody can tell which screen a number means without opening the view group that interprets it, and a typo or renumbering silently breaks navigation. Every transition should name its target screen so the code reads and maintains cleanly.

In RecipeViewGroupController, the three tab click handlers call changeToView on the recipe view group with 10, 20 and 30: the station tab, the mikaihatsu tab and the all-available tab. Those values only mean something because the view group's switch happens to map them that way. The same pattern repeats across the project's controllers. Shop, syokuzai, machi, zukan and kaihatsu use the same kind of numbers, and the recipe list views use 110. I want each number replaced by a named scene id. The id lives on the view group that owns the scene, so the name sits next to the code that decides what to show. For this controller that means referring to RecipeViewGroup's scene ids and importing the class.

The values must stay numerically identical to what the view group switches on today, or tabs would open the wrong screen. I also need to check that RecipeByStationView, a nested group, defines its own ids where they overlap. Its station-list scene uses 20, which clashes with the recipe group's mikaihatsu 20, so a single global enum would be the wrong fit. A test should confirm that each tab still opens the same view as before.